The goods detail screen still opens the sku selection dialog through its old factory method, which no longer matches how that dialog is meant to be created. Both the add-to-cart and the buy-now buttons should open the dialog the current way and behave as before.

Right now the cart/buy handler calls ShopCarDialog.newInstance in both branches. It passes the activity, the product, 0 and a (sku, count) callback, then calls show(). When type is 1, the callback goes to addSkuToCart. Any other type goes to navigateToOrderSubmit. The dialog is now meant to be built through its goods-specific factory, so both call sites need to switch to that name. Everything else should stay as it is: the arguments, the lambdas and the branch on type.

I could keep a newInstance alias on the dialog. That would leave two ways to build the same dialog, so I'd rather just repoint the callers. I still need to confirm that the new factory takes the same four arguments and returns something with show(). I also need to search the project for any other remaining newInstance callers. A test should check that the cart button opens the dialog and ends in addSkuToCart, and that the buy button ends in navigateToOrderSubmit, with the chosen sku and count passed through.